When the system recreates the image preview fragment, for example after a configuration change or process death, it crashes or shows nothing. The reason is that the record it should display is lost. The preview should keep showing the same image path after recreation, like the other fragments in the app.

Today PreImgFragment gets its DrawPhotoBean only through the two-argument constructor. onCreateView reads mDrawPhotoBean.getImgPath() directly. When the framework restores a fragment, it uses the no-argument constructor, so mDrawPhotoBean is null and onCreateView throws a NullPointerException. Field state simply does not survive recreation. The framework does keep the arguments Bundle, so that is where the path belongs. I store only the image path string under "imgPath", because that is all onCreateView uses. Making DrawPhotoBean Parcelable would be a larger change for no benefit. The mDrawPhotoBean and mContext fields stay as they are for any other code that reads them.

The constructor must call setArguments before the fragment is attached. That is fine here because it runs at construction time. A null image path is still passed through, so the URI-building code still needs to handle it. The sibling fragment TimeFragment_Tab gets the same treatment. A test should recreate the activity with the preview open and check that the PhotoView loads the same path.